The message pipe class factory's running totals for message count and bytes in and out can lose updates or read stale values when several connection threads update them at once. The totals need to stay accurate under concurrent use, because they are reported as server statistics.

Each accepted connection probably gets its own pipe and thread, and every one of them updates the same counters on `MessagePipeClassFactory`. Right now `bumpMessageCount` does `messages++` and `addByteCount` adds to `bytesIn` and `bytesOut`. These are plain read-modify-write steps on unguarded ints, so two threads can interleave and drop increments. The getters also have no memory-visibility guarantee, so a reader may see stale values. `addByteCount` updates two fields, which means a reader could observe one total updated without the other.

I will make every accessor `synchronized` on the factory instance. Atomic integers would fix the single counters. A shared lock also keeps the in and out totals updated together, and the calls are cheap and infrequent, so lock contention does not matter. This is the same approach as the counter updates in `JWebServerGateway`, which also run under `synchronized(this)`. A useful test starts many threads, each bumping and adding bytes a known number of times, joins them all, and checks that the totals are exact.